The server maintenance dialog still uses the app's own dialog builder and themed dialog wrapper, while the other dialog fragments are being moved onto the Material Dialogs library. The dialog should be built with Material Dialogs like the others. It should keep its current custom layout, its single OK button, and accent-colored buttons, so all dialogs look and behave the same.

Right now `onCreateDialog` creates an `AlertDialogBuilder` and inflates `dialog_server_maintenance`. It binds the view through `DialogServerMaintenanceBinding`, then calls `setupViews()`, which writes into the bound message view. It attaches the view with `setView(v, false)`, adds an OK positive button, and sets the positive, negative and neutral colors to the theme accent. Last, it wraps everything in `new ThemedDialog(builder)`. The sibling fragments (sync icon explanation, series rank, mark episodes played) are moving to `MaterialDialog.Builder`, so this one should move too, one call at a time. `setView(v, false)` becomes `customView(v, false)`, which keeps the wrap flag false. `setPositiveButton` becomes `positiveText`. The three color setters become `positiveColor`, `negativeColor` and `neutralColor`, and `builder.build()` replaces the `ThemedDialog` wrapper.

The order of `bindViews` and then `setupViews` has to stay the same, because setupViews depends on the binding. This dialog never set a background, title or content color, so I add none, and the look stays as close as possible. `BundleFactory` is still used, so that import stays, and the `unnamed` dialog imports go away. A test should check that the dialog shows the maintenance layout, has one OK button in the accent color, and closes when OK is pressed.